The four lookup tables in AesTables that hold the InvMixColumns columns are named TE0 to TE3, the names usually given to forward-round (encryption) tables. They are in fact decryption tables: the key schedule uses them to build the inverse round keys, and DecryptingInputStream reads them for its rounds. Anyone reading or auditing the code is led to assume they do forward MixColumns, which makes the decryption path harder to follow and check. The tables should carry names that say they belong to decryption, with the values and behaviour left exactly as they are.

Right now AesTables builds four int arrays, TE0 through TE3, in its static setup. For each index s it computes the bytes 14x, 9x, 13x and 11x, packs them into one word as the InvMixColumns column for x, and stores that word in TE0[s]. TE1, TE2 and TE3 get the same word rotated right by 8, 16 and 24 bits. The comment already notes that indexing by s makes TE0[SBOX[b]] give the column for b. So these are inverse-cipher tables through and through. The only users I know of are the inner-round-key loop in the decryption key schedule and the static block of DecryptingInputStream, which copies the four arrays into table0 to table3.

The trouble is purely in the name. In most AES table code, TE names the forward tables built from 2, 1, 1, 3 multiples and TD names the inverse ones built from 14, 9, 13, 11. With the arrays called TE, a reader sees "SBOX followed by the TE tables" in the key schedule and is likely to think forward MixColumns is being applied, then has to work through the arithmetic to see it is the inverse. That slows review and hides what the decryption key schedule actually does. Renaming the arrays to TD0 to TD3 makes the name match the contents and the usual convention.

I'm going with a plain rename rather than the other options the code suggests. Keeping the TE names and just adding comments leaves the misleading identifier at every use site, including in DecryptingInputStream, where only the name is visible. Adding TD aliases next to the TE fields would give two names for the same arrays and invite confusion about whether they differ. The fields are static final and package-private, so every reference sits in the app package, and a rename is contained. I'll also update the two comments that mention the tables, the one on the rotations in the builder and the one on InvMixColumns in the key schedule, so the prose agrees with the code.

Nothing about the values changes. The word layout, the rotations, the 283 reduction in the doubling step, the SBOX-then-table lookup with the & 255 masks, and the order in which decKey is filled all stay the same. INV_SBOX, SBOX and RCON keep their names. The one real risk is a leftover reference to TE0 to TE3. Since the old names disappear, a leftover would fail to compile rather than quietly pick up a different table, so the compiler will catch it.

Beyond AesTables, the static initializer in DecryptingInputStream has to read AesTables.TD0 to TD3 instead of the TE names. I still need to search the rest of the package, and any tests in the same package, for other direct uses of the old field names, and check for string-based access such as reflection or field-name lookups that the compiler would not flag.

A test should pin down that behaviour is unchanged. Decrypting a known ciphertext through DecryptingInputStream with a fixed key and round count should give the same plaintext before and after the rename. It is also worth asserting a few table entries directly, for example that TD1 to TD3 are the expected rotations of TD0 at some index. That way a later edit that mixes up the tables, or makes them really forward tables, is caught under the new names.